When a menu is saved in ExpandController with a menuUrl that has no "formId=" in it, the code still extracts a form id from the wrong part of the URL and queries form columns with that bogus value. Such menus should simply add no extra menus.

Today, whenever menuUrl is non-blank, I take the text after indexOf("formId=") + 7 and cut it at the first "&". If the marker is absent, indexOf returns -1, so the substring starts at index 6. That produces a garbage formId taken from somewhere in the URL. It then drives the FmColumn lookups for "button" and "table" columns, which may match nothing or, by chance, the wrong form. The existing comment even documents this index-6 behaviour, which is what I want to stop.

The simplest fix is to also require that menuUrl contains "formId=" in the existing guard, so the whole block is skipped and no menus are added. I could compute indexOf once and check for -1, but a contains check keeps the condition readable. I'll rewrite the comment to say the new behaviour. A test should cover three cases. A URL like "/view?formId=abc&x=1" should still resolve to "abc". A URL without "formId=" should trigger no column queries. A blank URL should stay a no-op.